In PayLogDao, several methods that parse a JSON response into a JSONObject read the "key" value into a local variable named just `s`. The name hides what the value is and makes these parsing blocks harder to read and review. The value should have a descriptive name that matches the field it comes from, with no change in behaviour.

Six methods in PayLogDao follow the same pattern. Each builds a JSONObject from `rst`, reads `arr.get("key")` cast to String into a local `s`, then reads a JSONArray, usually from "list" and in one case from "good" next to the merchant "x"/"y" coordinates. The Chinese comments call this value a check value, and one says it is not used yet. Nothing about the name `s` says that, so a reader has to go back to the get call to learn what it holds. I want to rename it to `key` so it matches the JSON field. That is clearer than a longer invented name, and it keeps the six methods consistent with each other.

This is a rename only. The cast, the field read and the arrays that follow stay the same. Before renaming I need to check two things in each method. First, no other variable named `key` can already be in scope there, such as a parameter, loop variable or earlier local, or the new declaration will clash. Second, any later reference to `s` in the same block must be renamed too. It is probably unused, but I will confirm it. No other file should be affected, since these are locals. There is no new logic to test, so it is enough that the class compiles and the existing parsing tests still pass with the same results.